The Robolectric tests only cover the main screen so far. The video player, the offline player and the category list have no tests, and they are reached only by tapping rows on the main screen. Each new test class should be able to find the list on a given pager page, tap a row, and get the screen that tap launches, fully built, without copying that code into every class.

Right now the shared test base, AppHost, offers startApp and row, which scrolls a RecyclerView, idles the main looper and returns the view holder at a position. The helper that finds the RecyclerView of a fragment in the main pager lives as a private method, page, in MainActivityTest, so other test classes can't use it. The new tests for SelectedSongActivity and SelectedSongOfflineActivity need it. They also all need the same next step: click a row, read the started intent, and build that activity for real.

I'll move page into AppHost as a package-private static and delete the private copy in MainActivityTest. I'll also add a generic open(from, row, type). It clicks the view, takes shadowOf(from).getNextStartedActivity(), and asserts the component class name equals type.getName(), so a wrong target fails clearly instead of as a cast error. It then runs Robolectric.buildActivity(type, intent).setup() and returns the activity. Because the real intent is passed along, the extras (cat_id, the song) reach the new screen as they would in the app. If the row starts nothing, getNextStartedActivity returns null and the test fails on that null. That is acceptable for a test helper.